This binding base class types its items field and abstract setter with an unclear `j_2` type, while the concrete bindings take `ObservableField<ABCObj>`. The bindings need one field type and one setter name across all base classes, so the layout's `list` variable binds and the classes compile.

Right now `AbcBindingBase` holds `items` as `j_2<ABCObj>` and declares `setItems(j_2<ABCObj>)`. The concrete bindings that go with these bases implement the setter with `ObservableField<ABCObj>`, so they probably do not override it at all. The other bases are also inconsistent. Some use `ItemHandler` and others use `ClickActions`. The setter is variously called `setItems`, `setItem` or `setObservedObj`. The layouts bind a `list` variable, and `setVariable` has to dispatch `BR.list` to a single setter.

I will change this base to import `ObservableField`, type `items` with it, and rename the abstract setter to `setList`. That name matches the layout variable, so every base exposes the same contract. I am leaving the field name `items` and the `handler` field as they are. Any remaining caller of `setItems` or `j_2` still needs a look. A test should check that `setVariable` with `BR.list` reaches `setList`, and that a later `set()` on the field marks the binding dirty.